The data-binding classes in this module spell out fully qualified names such as android.view.View and androidx.databinding.DataBindingComponent everywhere, and the click callback calls its parameter callbackArg_0. This makes them hard to read and review. Use imports and descriptive parameter names, with no change in behavior.

The click listener class implements android.view.View.OnClickListener and passes each click on to its Listener, with mSourceId and the view, through _internalCallbackOnClick. Every reference to View is written out in full, and both methods name the view parameter callbackArg_0, which says nothing. I want to import android.view.View, refer to View.OnClickListener, and rename the parameter to view in both onClick and the Listener interface. Renaming a parameter in an interface method does not change its signature. Implementers such as FragmentCalendarHomePageBindingImpl keep compiling, though any that still use callbackArg_0 in their own bodies should be looked at for consistency.

I am doing the same cleanup across the binding impls, including the calendar home page, zixun and zixun-sub ones. Each file gets explicit imports for SparseIntArray, DataBindingComponent, ViewDataBinding and the widget types, and short names in casts and fields. The risk to watch is a name clash, because the project's own OnClickListener shares its simple name with View.OnClickListener. Keeping the nested form View.OnClickListener avoids that ambiguity. No test needs new behavior pinned. A compile plus the existing click-to-setCurrentType path working is enough.